The image-scaling code in ImageUtils names its 800-pixel size limit with a single letter, `f`, so a reader cannot tell at a glance what the number means. The variable should be renamed to say it is the longest side a bitmap may keep, with no change in scaling behaviour.

Right now the method reads the bitmap's height and width as floats and holds 800 in a local called `f`. If the width is larger than the height and exceeds 800, it scales the bitmap so the width becomes 800 and the height shrinks in proportion. Otherwise, if the height exceeds 800, it scales so the height becomes 800. A bitmap within the limit, or a square one no larger than 800, is returned as is. The logic is sound; only the name hides what it means.

I am renaming `f` to `maxSide` in place. I am not making it a class-level constant, because that would widen a pure clarity fix. The same kind of rename, from `context` to `resourceProvider`, is happening in TimeUtils, so this is naming cleanup only. All six uses must change together, and behaviour stays identical. Existing scaling tests, if there are any, should still pass: landscape and portrait inputs above 800, and inputs at or under 800 returned as the same instance.